The row-assembly logic in the SNMP response handling of SnmpProtocolProvider uses throwaway names such as s, s1, s2, a1 and b1 for the arrays and cursors that build each result row. For table queries, this code interleaves index values taken from the OID suffix with the values returned in the variable bindings. With names that short, the interleaving is hard to follow and easy to break. I want these locals renamed so each one says what it holds. The behaviour, including the contents and order of the rows added to the result vector, must stay exactly as it is.

When a response PDU arrives, this block builds one row per response. An array sized to the number of variable bindings collects the converted values. Each value goes through mibOps.toString, getVarObject, or plain toString, depending on the property's result type and the leaf syntax. If the property has a table OID, two more arrays are allocated. One holds the index values, sized by noaccess, which are derived from the OID suffix and can be rendered as an IP address. The other is the full row, sized access plus noaccess. A loop then fills the full row. Where count[pos] matches the column position, it takes the next index value, and otherwise it takes the next returned value. Finally the code appends either the plain array or the full row to vec.

The logic is sound, but it is hard to read. s, s1 and s2 say nothing about which array holds bindings, which holds indices, and which is the merged row. a1 and b1 are two cursors moving in step through different sources, and that is where a future edit could swap them. I plan to rename s to rowValues, s1 to indexValues and s2 to fullRow. In the merge loop, a1 becomes nextIndex and b1 becomes nextValue, so the guard count.length > nextIndex && count[nextIndex] == i reads as "is this column an index column".

I considered pulling the merge into a helper method, or replacing the arrays with a list. Either would change allocation or types that callers of vec may depend on, since the rows are Object[]. That goes beyond a readability fix, so I'm keeping this to renames only. I'm also leaving a, k and count alone. a and k are the fill cursors for rowValues and indexValues, and renaming them would widen the change without clarifying the merge much. The odd empty-statement if on getTableOID stays as it is.

Edge cases don't change. If there is no table OID, indexValues and fullRow stay null and rowValues is added directly. If count has fewer entries than fullRow, the length guard still stops reads past the end of count. Every reference in the block has to be updated consistently, including the final vec.addElement calls. The names are local to this method, so nothing outside it should need to change, but I'll compile to confirm there is no shadowing of an existing rowValues or fullRow in the enclosing scope.

A test should pin down the merged ordering for a table query. It should use a property whose noaccess index columns sit at known positions among the access columns, and check that each Object[] in vec holds the index values at the count positions and the returned values elsewhere, in order. A second case without a table OID should confirm the row is the raw converted values.